Several parts of play are broken or missing. Pause page 7, the skill upgrade page, draws nothing. Holding fire on it adds experience when it should spend it. Pickups lying on the map are invisible. Beating a stage boss never leads to the stage-clear screen or on to the next area. Talking to the elder does not start his current mission, and paging through his mission lines does not continue the dialog. A cut-scene cannot be skipped with the right soft key. Each of these should behave as the player expects, so that the story can progress from stage to stage.

Pause page 7 is handled in the input code but not in rendering. The input case runs while flag 16 is set and checks `player.attributes[5].value > 0`. It also checks that `itemCounts[cellStep]` is below `gridCounts[cellStep][cursorRow[cellStep]]` and that the row is under 4. If all of that holds, it calls `addLimited(10)` and adds 10 to the count. Adding 10 is a sign error, because the design describes pouring experience out of attribute 5. It should be `addLimited(-10)`. The three arrays probably get no values anywhere at setup, so I give them values in the constructor next to the other per-page state. That means three counts, three rows, and a target table of 30, 60, 90, 120 and 150 for each skill. The page-7 draw switch needs a case that renders the page. It shows the experience figure, one line per skill with its level, and a bar filled in proportion to count over target. The cursor line is highlighted through `cellStep`. The divisor is never zero. `cursorRow` stays at 4 or below, and the table has five entries per skill, so indexing is safe.

The draw pass renders `effects2` and the actors, but it never renders `mapEffects`. That is why pickups lying on the map never show. I reuse `drawBullets` for that array rather than writing a new loop, since it already draws those effect sprites. The pickup collection itself lives on the hero side.

For the boss, the update block already counts `rewardDelay` before opening the reward popup. I add a matching wait there. When `nextStage` is not -1, a counter runs to 20 ticks. After that, `sceneId` takes the named stage, `nextStage` resets to -1 and the counter clears. The state then changes to 12, the stage-clear screen, from which a key opens the world map on that scene's area. Resetting `nextStage` matters, because otherwise the transition would fire again every tick. Whether the map lets the player in is decided by mission state, not here.

Mission dialogs, meaning `nextPhase` 6, need their own entry point. The NPC currently passes row column 4 straight to `startDialog`. For the elder, the current mission should move from locked to running, via `MissionTracker.resetMission(m, 0)` when it is not unlocked. The first line should come from column 0 of the mission's row, or from column 2 once the mission has ended. I keep that logic in the screen, so the NPC only needs to branch on phase 6. The paging code for phase 6 calls `initActors(introLine)` for the next line, which rebuilds actors instead of showing text. It should call `startDialog(introLine)`. The limit checks on columns 1 and 3, and `stateFlags[0] = 2` when the unlocked lines run out, stay as they are.

In the cut-scene state 4, the right-soft-key branch (`activeSkill == 8192`) is empty. I make it call `abortToTitle((byte) 0)`, which should return to play. That path needs a check that the cut-scene actor is deactivated and that the game stays in state 0.

Tests should cover several cases. On page 7, setting experience to 30 and holding fire should leave experience at 0, row 1 and count 0. The elder's talk should move mission 0's state from -1 to 0, with `nextPhase` 6. At the end of his lines, `stateFlags[0]` should be 2. After the boss, state 12 should arrive, then the map at scene 13, locked until mission 1 runs. Skipping a cut-scene should return to state 0 and stay there.